The research pager activity works, but it is hard to read and maintain. It requests window features with bare numbers that need a comment to explain them, and it tells the Authors screen what to do with a bare 0. Local variables carry the "m" prefix that the rest of the code uses for fields. There are also a redundant cast, fully qualified class names and temporary variables that add nothing. I want this code tidied so that its intent is clear from named values. Runtime behaviour must stay exactly as it is.

Today `onCreate` calls `requestWindowFeature(2L)` and `requestWindowFeature(5L)` before `super.onCreate`, with a comment saying these are the progress and indeterminate progress features. The numbers only make sense through that comment. ActionBarSherlock's `Window` class offers `FEATURE_PROGRESS` and `FEATURE_INDETERMINATE_PROGRESS`, so I'll import `com.actionbarsherlock.view.Window` and use those names. Once the names are there, the explaining comment can go. The comment about keeping these calls ahead of `super.onCreate` stays, because the ordering still matters. I expect the constants to hold the same values the literals had, but I'll check that in the library. A mismatch would quietly switch which progress indicators the activity gets. The method takes a long and the constants are probably ints, so the call should compile without a cast.

The same problem shows up when the Authors screen is started. The intent extra "com.fenmetro.myearbook.action" is given `0`, and Authors already defines `ADD_BOOK` for that action. I'll pass `Authors.ADD_BOOK`, so a reader doesn't have to open Authors to learn what 0 means. I still need to confirm that `ADD_BOOK` really is 0. Otherwise the screen would branch into a different mode.

The student extra is put with an explicit `(Parcelable)` cast. `BooksStore.Student` is presumably Parcelable already, since `createBook` reads it back with `getParcelable`, so the cast does nothing. Removing it lets the `android.os.Parcelable` import go too. There is one edge case to check. If `Student` also implemented `Serializable`, the call to `putExtra` without the cast would be ambiguous or pick the wrong overload, and the read in `createBook` would break. I'll look at the class before dropping the cast.

Several locals are named like fields: `mExtras` in `showNewBook`, `showNewPage`, `showNewAppPage` and `createBook`, `mAuthors` in the book-creation task, and `mImageBitmap` in both cover builders. In a file where `mStudent`, `mBook` and `mTheme` really are fields, that prefix misleads. I'll rename them to `extras`, `authors` and `imageBitmap`. While I'm in the cover builders, I'll drop the `com.fenmetro.myearbook.` qualifier on `ImageUtilities`. That is probably the same package as this class, but I need to confirm it resolves without an import. In `showNewAppPage` the renamed `extras` is read for the group twice, as before, and I'll leave that logic as it is. This is a naming pass, not a behaviour change.

A few small simplifications go with this. `showStartDialog` stores the dialog in a variable only to return it, and passes `ResearchViewPager.this` where plain `this` means the same thing inside the method. I'll return `ProgressDialog.show(this, title, msg)` directly. The two "Featured" branches parse into a temporary `m` and then assign it to `m_chd`. I'll assign the parse result straight to `m_chd` in both places.

None of this should change behaviour, so the checks are about equivalence. The activity should still show both progress indicators, which confirms the feature constants. The Authors screen should still open in add-book mode and return a student that `createBook` can read, which confirms the action value and the parcelable extra. Covers and end covers should still be generated. New book, new page and new app page results should keep the same channel and group handling.